When rescheduling right after saving, the alarm store calls an old direct entry point on the alarm scheduler, and it imports the DAO provider from a package the rest of the app no longer uses. I want it to schedule the same way the other call sites do, so alarms keep getting rescheduled consistently after a save.

In AlarmStoreProvider, after a batch is written, the code logs the rescheduleImmediately flag and, when it is true, calls AlarmScheduler.scheduleNext(context) before returning the batch. It also imports AlarmDaoProvider from dao. Elsewhere the project is moving to one path. MainActivity's scheduleAlarms now calls AlarmScheduler.enqueue, and the new AlarmRepository, PremiumAdsHelper and PreferencesHelper all import AlarmDaoProvider from utils. So this file is out of step twice: it uses a scheduling call the rest of the code is leaving, and it uses an import path that probably no longer resolves once the provider lives in utils.

My fix is to switch the import to utils.AlarmDaoProvider and replace scheduleNext with enqueue. I keep the rescheduleImmediately guard and the returned batch as they are. Going through enqueue probably hands the scheduling to a worker instead of doing it inline, which is how the repository's saveAlarm docs describe it. That means a test should check that saving with rescheduleImmediately true enqueues exactly one scheduling request, and that saving with it false enqueues none. I still need to check whether other callers of scheduleNext remain in the project.